Calling createPacketHeader on a full frame (header followed by payload) fails instead of decoding the header. The header should be read from the first bytes and the payload ignored, so callers can hand over a complete received frame without trimming it first.

Right now createPacketHeader rejects arrays shorter than NUM_BYTES_IN_HEADER, then allocates a ByteBuffer of exactly that size and puts the whole wrapper into it. Any array longer than the header overflows that buffer, which throws a BufferOverflowException. The comment even admits this: it says a longer array must still fit the 11-byte buffer. So the method only works on an exact-size slice. That contradicts the comment's own statement that only the first 11 bytes are decoded.

The smallest fix is to copy only the first NUM_BYTES_IN_HEADER bytes with the bounded put. I could instead wrap the whole array or size the buffer to wrapper.length. But keeping the fixed-size buffer keeps the decoding offsets exactly as they are. The null check and the too-short IllegalArgumentException stay unchanged, and an exact-size array behaves as before. I'll reword the comment to say trailing payload is ignored. For the test, ProtocolTest should frame an AudioStreamData and pass the entire byte array. It should then assert that the decoded length equals the total length minus NUM_BYTES_IN_HEADER, which shows both that no exception is thrown and that the length field decodes correctly.